Poll triggers for hot-folder jobs that have no queue entry never manage to resubmit the job. The trigger records the JDF file's original path, but JDFProcessor parks the file in the hot folder's wait dir. The trigger should point at the parked file so that polled jobs resume when they are due.

In TPollInfo, when the context has no QE id, the "hf" action data is set to fc.getJDFFile(). The trigger handler later turns that data into a File and passes it to ReSubmitWaitEntry. The file is actually sitting in the hot folder's wait dir, not at its original location, so the resubmission looks at the wrong path. JDF_TFinishedTasksHandler builds the same "hf" data in the same way and needs the same fix. I build the path as new File(fc.getHotFolder().getWaitDir(), fc.getJDFFile().getName()), which keeps only the file name and anchors it in the wait dir. The "qe" branch does not change.

The trigger handler currently casts iAcData to String. A File object would make that cast fail, so I switch it to toString(). That still works after a reload from the database, because the data is stored as text there, and I update the storage comment to match. A test should send a hot-folder job through a waiting process with the Poll listener and with FinishedTasks, then confirm the job resumes from the wait dir. It is probably worth covering a server restart in between, so the reloaded String path gets exercised too.